The dispatcher that handles the player's pause action (case 9) and drawing-tool selection (default case) still uses the old screen and drawing types: PlaybackScreen, PlayerScreen and DrawType, along with their old member names. The rest of the player now uses PlayerControlsFragment, PlaybackFragment and ShapeType. Because of this mismatch, these two paths do not line up with the classes the app actually runs.

The dispatcher should work with the current fragment and shape classes and keep its existing behaviour:
- Pausing must still stop playback and remember where it stopped.
- Picking a tool must still set the drawing view's shape type.

For case 9, the dispatcher casts its target to the controls screen and reads the player screen that screen holds. If both the player screen and its player exist, it does three things. It calls the screen's pause handler only when the player is playing. It calls pause() on the player either way. It saves the current position only if the player's state is PlayerState.PAUSED afterwards. The default case casts the value to a draw type and hands it to the player screen's DrawingView, provided one exists.

None of these old names match the code around them any more. PlayerControlsFragment keeps its playback fragment in a field named u, typed as q_2. The name is unclear, but the fragment itself reads it the same way and casts it to PlaybackFragment. The pause handler is now pausePlayback(), the saved-position field is lastPositionMs, and the enum is ShapeType. PlayerActivity already switches over ShapeType for the draw mode.

I am retargeting the imports, casts and member accesses to these classes and keeping the control flow exactly as it is. That includes the playing check, the unconditional pause(), the PAUSED check and the null guards. I am not taking this chance to restructure the logic, because the comments there describe deliberate ordering. I still need to check that pausePlayback() and lastPositionMs have the same meaning the old members had, and that DrawingView.setDrawType accepts a ShapeType.

A test should cover four cases:
- A playing player: pausePlayback() runs, pause() is called, and lastPositionMs takes the position once the state is PAUSED.
- A player that is not playing: pausePlayback() is skipped, but pause() still runs.
- A null u or a null player: nothing happens.
- The default case: the chosen ShapeType reaches the drawing view, and a null drawingView is tolerated.